The saved-filter test on the filters screen does not go through the path a user takes. It builds the filters screen directly, and it judges the result by recomputing rows from the controller's query through the measurements view model. That misses the filter sheet, its button that opens the filters screen, and whether the history list itself updates. The test should start from the home history tab and open the filter sheet. It should then follow the sheet's saved-filters button into the filters screen, apply the saved filter, and assert on what the history list actually shows.

The test first seeds three records and saves a filter called "Walks in March" through the creator. It then calls Robolectric.buildActivity(FiltersActivity.class) with no intent, checks the one saved filter in the FiltersFragment found under tag "aa.c", and clicks the mediator's checkbox. After that it waits for data.getMeasurementQuery() to pick up a single tag filter. The rows it compares come from MeasurementsViewModel.toListData over MeasurementQuery.queryWithDefaults, built on the worker thread. So it proves the controller's query changes, but never shows that anything on screen reacts, and it skips how a user actually reaches the filters screen.

In the app, the user gets there from the history tab's filter sheet. The sheet's click listener resets the view model's filters, dismisses the sheet, and starts FiltersActivity from the hosting activity. I want the test to walk that route. I'll write a helper that starts MyHeartActivity and finds the HistoryFragment by its class-name tag. It clicks the navigator's history tab and takes the ItemListFragment from the child fragment manager. The id for that fragment is a raw numeric constant that I still need to confirm matches the list container. Then it sends action_filter through onOptionsItemSelected and searches the parent fragment manager for the FilterFragment that appears. After each step I idle the main looper, since fragment transactions are posted.

Rather than launching FiltersActivity myself, I click the sheet's button and take the intent with getNextStartedActivity on the history's activity. I assert it targets FiltersActivity, then build the screen from that intent. The button I click is binding.resetButton. The listener's case 1 is the one that starts the screen, but I should double-check that this view is wired to that case and not to case 0 or the default one. Before clicking, I wait for the adapter to hold all three records. That way the reset can't hide a list that never loaded, and the later drop to one row means something.

For the final check, I read the history adapter directly. A shown() helper collects the systolic value of each item by index, newest first. The test waits for the item count to reach 1, then expects exactly [135]. This replaces the off-thread recomputation and the direct read of the query's tagFilters, so the test covers the whole path from filter selection to the list.

Starting the real home activity in several tests needs cleanup. A JUnit rule for started activities fits here and probably tears them down after each test. That means importing org.junit.Rule, and also Intent, Chip, Duration and the home classes. The sheet also waits about a second before pushing its filters to the list. A settle() helper sleeps 25 ms and advances the looper by 200 ms, twenty times, so coroutine work on real threads and posted work on the looper both get to finish. The existing await polling is still needed for the adapter counts.

One edge case is that the sheet's button resets filters before opening the screen. Any leftover filter state from earlier setup must not leak into the final count. Having seen the list at three rows first helps make that clear. Another is that the layout listener resizes the sheet to the decor view's height after the first layout pass. If it runs inside Robolectric, it needs a real window, which the rule-started activity should supply. Together, the test pins down that the button opens FiltersActivity and that applying the saved filter leaves only the 135 record in the visible history.